Turning a server status code into user-facing text is inconsistent across the app. Callers use either ErrorMessages.getErrorMessage or ErrorMessages.fromStatus for the same lookup, and toasts use more than one ToastUtils method. I want one name for each of these lookups, used everywhere, so the code reads uniformly and error text stays consistent.

Right now PayPswSetFragment calls ErrorMessages.getErrorMessage(commonModle.getStatus()) in two places: in the failure branch after the password is set, where it goes to ToastUtils.show, and when fetching the verification code fails, where it goes to toastShow. Elsewhere, GuideActivity and BasePayAct call ErrorMessages.fromStatus for what looks like the same mapping. GuideActivity also uses ToastUtils.showMessage where other callers use ToastUtils.show. LoginpswChangeFragment calls PasswordValidator.checkPasswordPair, and I'm moving that call to validate. I'm settling on ErrorMessages.getMessage as the single name and switching every caller to it, not keeping aliases next to it. That probably means the ErrorMessages class itself changes too, and it still needs a look.

In this fragment, only the method name changes. The status-0 branches, the hard-coded success strings, and whether a toast goes through ToastUtils.show or toastShow all stay as they are. The many presenters that parse a JSON status in their failure callback get the same rename. Any remaining references to the old names would break the build, so I'll search the project for them. A test should check that getMessage returns the same text the old lookups returned for each known status code, and for unknown codes as well.